The two HIS bill query methods accept a request object but never use it. When the request is null they log an error and carry on, which probably ends in a NullPointerException or a useless call. When it is present, the HIS request DTO goes out empty, with no transaction type, time range or order id. Callers should get a clear error for a missing request, and HIS should receive the filters the caller supplied.

Both methods, the bill-info query and the real-time bill query, check the incoming VO for null, but the only effect is `logger.error("请求参数不能为空")`. Then they build a `GetRealTimeHisBillReqDTO`, one through the builder and one through the constructor. Neither copies anything from the VO. The DTO goes into a map under `EntityKeyEnum.BILL_DETAIL_INFO` with every field empty. HIS gets no transType, no time window and no order id. That is probably why the results come back unfiltered or wrong. Copying fields out of a null VO would throw, so the null check has to stop the method before any copying happens.

On a null VO I return `FrontResponse.error(param.getTransactionId(), "0", "请求参数不能为空")`. The caller then gets the same message that is logged. I still need to check that `param` cannot itself be null at that point, and that "0" is the code the front end expects for errors. For the bill-info query I copy transType, beginTime and endTime into the DTO's transType, begintime and endtime. For the real-time query I copy transType and orderid into transType and orderId. The builder-built DTO is left as is and gets plain setters. That keeps the change small, and probably the DTO exposes setters, because the other method already builds it with the no-arg constructor. Tests should cover two things: a null VO returns the error response without calling HIS, and a populated VO produces a DTO with exactly those fields set in the map.